DataSpec validates its constructor arguments through an unclear internal camera helper, CameraKitUtils, instead of the standard ExoPlayer assertion utility. The codebase is moving argument checks onto recognized library helpers so the intent is obvious and the odd internal dependency can go. DataSpec should follow suit.

Right now the DataSpec constructor runs three argument checks through CameraKitUtils.checkArgument: position must be at least zero, offset must be at least zero, and length must be positive or exactly -1, the sentinel for an unknown length. The helper's name says nothing about media data, and this class is shaped like ExoPlayer's DataSpec. So the natural replacement is ExoPlayer's Assertions.checkArgument rather than Guava's Preconditions, which most of the other files in this sweep use. That keeps DataSpec tied to the library it belongs with.

I'll swap the import and the three call sites and keep each condition exactly as it is. The checks stay message-less. Assertions.checkArgument should probably throw IllegalArgumentException when the condition is false, but I need to confirm that this matches what the old helper threw. A test should pin down the edges: length -1 accepted, length 0 rejected, negative position or offset rejected, and position 0 and offset 0 accepted.